The interstitial config fetch in BellevioVideoAds and the native video request each open the URL and read the whole UTF-8 response inline, duplicating the same stream-and-Scanner code. The wanted outcome is one shared way of GETting text from the ad server, so both callers behave the same and future fixes land in one place.

Right now the FutureTask in BellevioVideoAds opens `new URL(url).openStream()` in a try-with-resources, wraps it in a Scanner with a `\A` delimiter to slurp the body as UTF-8, and passes that to `parse`. BellevioNativeVideoRequest does exactly the same before building a JSONObject. The common Http class already does network work for bitmaps, so it is the natural home for a small helper that returns the body as a String and throws IOException, leaving each caller to handle failures as it does today.

I keep the reading semantics identical, with the same stream, charset and delimiter, so behaviour does not shift. An empty body still makes `next()` throw NoSuchElementException as before, and the callers' existing catch blocks still need a look to confirm they cover it. The helper must run off the main thread, which both callers already do. Once the call sites use it, the InputStream, URL and Scanner imports can go. A test should check that a response body comes back verbatim as UTF-8 and that an unreachable URL surfaces an IOException.